After a user changes their gender (or birth date) from the profile screen, the update succeeds and a message appears, but the profile screen behind it still shows the old value. The profile screen should reflect the saved change straight away, without reopening it.

Right now FragmentGender's onSuccess callback from the profile API only turns off loading and shows the server message through C.Companion.show. Nothing tells the screen underneath that the profile changed. FragmentProfile probably stays resumed while the gender editor sits on top as a child fragment. Because it is never paused and resumed, any refresh that runs on resume never fires, so the stale value stays on screen. The fix is to get the parent with getParentFragment() in onSuccess and, if it is a FragmentProfile, call its setDataProfile() so it reloads the stored profile.

I check with instanceof so that the editor does nothing if it is hosted somewhere else. I still need to confirm that setDataProfile is public, and that it reads from storage that is already updated by the time onSuccess runs. The same gap exists in FragmentDatePicker, so it gets the identical call. Other editors probably need a look too. A test should open the profile screen, change the gender, and check that the displayed value updates without navigation. It should also check that nothing breaks when the editor's parent is not a FragmentProfile.